On the pass detail screen, pass images such as the logo do not appear when the screen runs under Robolectric with native graphics on Java 17. That blocks UI tests that check the logo is shown. Images should load and display there exactly as they do on a device.

PassImage decodes the stored image with BitmapFactory.decodeFile(path), remembers the result keyed on path, and returns early, drawing nothing, when the path is null or decoding yields no bitmap. Under Robolectric's native graphics mode on Java 17, decodeFile's file-descriptor handling fails. The decode then comes back empty and the Image composable never appears, so a test looking for the "Logo" content description fails. The fix is to read the file's bytes with File.readBytes and decode them with BitmapFactory.decodeByteArray, which never touches a descriptor. I'll add a short comment saying why, so nobody reverts to decodeFile.

The null-path early return stays. A missing file now throws from readBytes instead of decodeFile quietly returning null, so I should probably check that stored image paths always point at files that exist. These images are small pass assets, so reading them whole into memory is fine. The test should import a pass with a logo and assert that the Logo node exists on the detail screen with native graphics on.